On the comparison screen, search sends more and more duplicate requests for the same typed query each time the screen's data setup runs again, because each run adds another long-lived listener on the search text. Separately, a player with no height or weight gets a profile row that reads "null". Each debounced query should be requested once however many times setup runs, and height and weight rows should appear only when the player actually has a value.

The setup routine in ComparisonViewModel, the one that calls filterSearchResult, loadMoreValues and getPopularData, also launches a coroutine in viewModelScope that collects _searchText through debounce and distinctUntilChanged. Its comment already admits the problem: every call starts another collector, and each one lives until the ViewModel is cleared. debounce and distinctUntilChanged work per collector, so after several setup calls each collector independently passes the same settled query on, and the same search goes out once per collector.

I'll keep a nullable Job field next to _searchText, cancel it before launching, and store the new launch in it, so only the newest collector survives. I prefer this to moving the launch into init because the setup routine may be re-run on purpose, and keeping the launch where it is leaves that flow intact while capping collectors at one. Cancelling a collector that's mid-debounce just drops that pending emission, and the new collector starts on the current text, which is fine. The comment needs rewording to say the previous collector is replaced. A test should call setup twice, set the search text, advance past the debounce, and check that the search is requested exactly once.

The height and weight checks test player?.height.toString().isNotEmpty(). When player or height is null, toString() on the null yields "null", which isn't empty, so the row is added showing "null". Using a safe call before toString and then isNullOrEmpty().not() skips the row for a null value. The valueProfile expressions can stay as they are, since they only run once the value is known to be non-null. A test should build a player with null height and weight and confirm neither row is added.